When a member is added from the member screen's add tab, the new member does not end up as the form described. The card number, name, opening balance, gender, birthday, ID card and WeChat that the operator types are not carried over. So the member cannot be found by card in the member list, and the opening deposit is missing from the payment records. The add tab should create exactly the member it describes, like the add-member dialog does. It should also refuse a card number that is already taken with the message 该会员卡号已被使用.

Right now `sendAddMember` in the fragment builds `mapUser` from the keys the add-member dialog sends, plus `gradeId` from the chosen grade. It reads none of the tab's own fields. `edit_cardno`, `edit_name`, `edit_money`, the gender button `but_grader` (the name is unclear, but it holds the gender), `edit_birthday`, `edit_idcard` and `edit_wx` are never put into the request. The existing test only checks that the phone and pay password arrive and that the form empties, so it passes anyway.

I'll put each of those fields into `mapUser` under the keys the server expects: `carNum`, `realName`, `money`, `sex`, `birthday`, `idCard` and `wechat`. Text fields are trimmed; the gender is the button's text. Optional fields the operator leaves blank will go as empty strings, which the server probably already accepts. I'd rather fill in this one request than send the tab through the dialog's code, because the tab's validation and its form reset after a successful add already live here. The refusal of a taken card number is probably decided server-side and comes back as a toast, so the fake backend used by the tests still needs a look: it must record `carNum` and reject a duplicate.

In the test, I'll factor the typing into a small helper that takes the card and phone, so the form can be filled twice. After the first add, the test should search the member list by card 880088 and see 周测试 with 100.00. The newest payment record should show that card and 100.00. It then fills the tab again with the same card and a new phone, picks 金卡会员 and 男, and adds. That must give the toast 该会员卡号已被使用 and no member with phone 13911113333.